The app's screens are drawn straight into the window, with nothing behind them. Content can end up under the status bar, navigation bar or display cutouts. Gaps show through without a consistent background colour. Every destination should sit inside the safe drawing area over the theme's background.

Right now MainActivityContent sets light status and navigation bar appearance on the window insets controller. It then hosts NavHost directly, starting at "PreLoadPqjjzjq", with the routes registered through NavGraphSetup. Nothing constrains the host to the safe insets or paints a base colour. Each screen is left to handle the insets itself, or fails to. Fixing this per screen would mean touching every destination, including the onboarding and wallpaper screens. A single container at the root covers all routes at once.

So I wrap the NavHost in a Surface. Its modifier is fillMaxSize plus safeDrawingPadding, and its colour is MaterialTheme.colorScheme.background. The start destination and the NavGraphSetup call stay as they are. One edge case: the inset area itself is no longer drawn by the Surface. I should check that the bar appearance flags still fit whatever the window shows there. Screens that paint their own full-screen background, such as the black onboarding box, now stop at the safe bounds. A UI test should assert that the root content's bounds match the safe drawing insets.